The paged-list base class keeps its footer view (reload button, scroll-to-top button, error and progress rows) in a field whose name says nothing about its role. It sits next to a similarly vague header field in the magazine detail screen. Subclasses that align or toggle the footer are hard to read. The fields should have names that state what they hold, with no change in behaviour.

PagedListFragment.bindViews looks up the list footer into contentView2, but only if that field is still null. It then reads the error, progress and scroll-top views out of it. The paging code hides the footer when there is no next page and shows it while loading. In this library fragment, after the loader returns, the code calls setAlignBottom on the same field. It passes true when cached data is final or the offline switch is on, and otherwise passes cursorCount != 0 before it resets page to 1. The name contentView2 hides that this is the footer. MagazineDetailFragment has the same problem with emptyView2, which actually holds the grid header.

I'm renaming rather than adding accessors, because the field is protected and subclasses use it directly. A rename keeps every call site identical in meaning. contentView2 becomes footerView in the base class, and every subclass use has to follow, including this fragment and MagazineDetailFragment. Any other subclasses probably need checking too. emptyView2 becomes headerView. Nothing about behaviour changes. A test should confirm that the footer alignment and visibility are the same for empty, non-empty and offline cursors.